The sales ranking and the other car screens in the test backend each run on their own set of made-up series and models. The ranking lists series such as 坦克300 under id 401, and these ids match nothing the series detail, model pickers or dealer lookups use. As a result, tapping through from a ranking row leads to a series the rest of the app does not know. The ranking should come from the same car library as everything else, so that ids line up across screens. The ranking test should then check the figures that library gives.

The ranking test opens CarSaleRankingActivity and expects the 2024年06月 period with 12 rows, led by 秦PLUS at 38016. Picking 紧凑型SUV narrows the list to two rows, 宋PLUS and 坦克300. Japan gives the empty view. China gives two rows, and the second row's history button passes seriesId 401 to CarSaleHistoryActivity. All of these numbers belong to a separate ranking fixture. Ids like 401 probably exist only in that fixture, which is why a history or detail page opened from the ranking matches nothing else.

The backend is probably being changed to build the ranking from the shared car library, the same data that now backs the off-road ranking and the model pickers (朗逸 as model 10101, 途观L as series 102). I prefer that to adding 401-style ids to the library. With one source the screens cannot drift apart again, and the other tests already assume it. So I am not editing this test's logic. I keep the same steps and waits, and take the filter choices and expected values from the library.

With the library data, June 2024 has 9 rows and 秦PLUS leads at 51016. 紧凑型SUV no longer separates cleanly, so I filter on 中型SUV. That gives three rows: Model Y first and 途观L third. Japan still shows no_data_view with the list GONE, which confirms the country filter can still empty the list. Switching to 德国 gives two rows, and the second row's history tap must carry seriesId 102. That value is the key check, because it proves the ranking's ids are the library's ids and so the history page opens a series the rest of the app recognises. The period label 2024年06月 stays as it is.